The chat screen for visitors and regular conversations has hardcoded literals scattered through it. The network request tag is typed out as the fragment's name in two places. The stored visitor and data IDs use raw preference key strings. The soft keyboard is opened with a bare numeric flag. If any of these drift, or a key is misspelled somewhere else, things break quietly: requests can't be matched by tag, or a stored ID is written under one key and read under another. The fragment should use the project's shared constants and tag mechanism so it stays consistent with the rest of the app.

Right now `IMChatFragment` hands `NetHelper.startNet` the literal string "IMChatFragment" as its tag in two calls: the send path and the poll path. Anything that cancels or looks up these requests by tag depends on that string staying in sync with the class name by hand. In `initData` the visitor branch stores `visitorBean!!.visitorId` under "VISITOR_ID" and the other branch stores `data!!.dataId.toString()` under "DATA_ID". Both are raw strings, even though the same method already reads `Constant.COMPANY_ID` from `SpUtil`. In `onReplayClick` the keyboard is opened with `showSoftInput(view, 2)`, and nobody reading that knows what 2 means.

The fix is to route each of these through the names the project already has. The two tag arguments become `getTAG()`, which probably comes from `BaseFragment`. The preference keys become `Constant.VISITOR_ID` and `Constant.DATA_ID`. The keyboard call uses `InputMethodManager.SHOW_FORCED`, which is the platform constant for that value, so keyboard behaviour does not change. I prefer this over adding private constants in the fragment, because other screens probably read these keys. Defining them here would just create a second source of truth.

Before switching, there are three things to check. First, `Constant.VISITOR_ID` and `Constant.DATA_ID` need to resolve to the same strings currently written, or whatever reads them elsewhere must move too. Otherwise stored IDs go missing for existing users and readers. Second, I need to confirm what `getTAG()` returns. If it differs from "IMChatFragment", any cancel or lookup by tag elsewhere has to agree with it. Third, no other code needs to change as long as those values match. A test should show that after opening a visitor chat and a regular chat, the IDs can be read back through the same constants. It should also show that requests started by this fragment are still cancelled when it is destroyed.